The project has moved to a newer Universal Image Loader, whose ImageLoadingListener callbacks now also receive the image URI and the target View. The anonymous listeners in SendToWXActivity still implement the old one-argument and no-argument signatures. As a result they no longer implement the interface, and the activity fails to compile. The share-to-WeChat screen has to build again against the new library. It should behave as it does today: it keeps the loaded bitmap for sharing, and for the local file it removes the temporary file once loading completes.

SendToWXActivity shows the share image through ImageLoader.getInstance().displayImage twice. One call takes a remote uri. The other takes "file://" plus a local path. Each call passes an anonymous ImageLoadingListener. In both, onLoadingComplete stores the bitmap in mShareBitmap. The file branch also deletes the temporary file at uri. The other three callbacks are empty. The library's listener now declares onLoadingStarted(String, View), onLoadingFailed(String, View, FailReason), onLoadingComplete(String, View, Bitmap) and onLoadingCancelled(String, View). So the old @Override methods match nothing, and the anonymous classes leave the interface unimplemented.

The smallest fix is to give the eight methods the new parameter lists and import android.view.View, which this file does not import yet. The bodies stay as they are. I could switch to SimpleImageLoadingListener, which another part of the project uses, and drop the empty callbacks. But the other listeners being updated in ShareActivity, PictureAdapter, ScanHairFragment and the two view-image fragments keep the full interface and only change signatures. Doing the same here keeps them consistent and makes no change to behaviour. The new imageUri and view arguments stay unused. The code keeps relying on the captured uri and mShareImage as it did before.

Other listeners in the project need the same signature update, and I should still check for any other implementers I haven't touched. The best check is that the project compiles. After that, a manual run should cover both paths. A remote image should load and enable sharing. A local image should load, be shared, and have its temporary file deleted only after onLoadingComplete fires, never on failure or cancel.